Creating a listing from the sell screen runs the listing translation from the main thread. Those translation requests block, so the UI stalls or network-on-main-thread errors can occur. Translating a listing into the other languages should never tie up the main thread, whoever calls it.

Today `ListingTranslator.translateAll` wraps its work in `coroutineScope`. That only structures the child `async` calls for the title and description translations into De, En and Es. It does not change the dispatcher, so everything inherits the caller's context. The sell screen calls it from the main thread, and `translate` makes blocking HTTP calls through okhttp, so all of them run on main. The fix is to swap `coroutineScope` for `withContext(Dispatchers.IO)`. That still gives a scope for the `async` children and still waits for all of them, but it moves the work onto the IO pool. I prefer this to making every caller switch dispatchers: the function itself knows it blocks, and a comment on the function explains why.

Behaviour otherwise stays the same, including failure handling, because a child failure still cancels the others and propagates. The test in `LocalizationStoreTest` calls `translateAll` under `runBlocking` through the stub and checks the full `TranslatedAll` result. It should still pass now that the work runs on IO. It pins down that the source language is kept trimmed and the other languages are translated.